Across the networking helpers, and in other places in the app, system services are fetched with bare string literals such as "connectivity", "wifi" and "phone" passed to getSystemService. A typo in one of these strings compiles fine and only fails at runtime with a null service. Readers also cannot tell at a glance which service is meant, and lint and IDE tooling cannot check the calls. The request is to look up every system service in NetworkInfoHelper and the related classes through the framework's named service identifiers, with no change in behavior.

In NetworkInfoHelper, getNetworkTypeName and isNetworkAvailable pass "connectivity" to getSystemService, getWifiIpAddress-style code and getGatewayAddress pass "wifi", and getDeviceId and the country-code lookup pass "phone". Each result is cast to ConnectivityManager, WifiManager or TelephonyManager and checked for null. These literals are exactly the values of Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Swapping them in changes nothing at runtime. It lets the compiler and lint tie each call to the expected manager type, and a misspelling can no longer slip through silently.

I'm not introducing a helper or wrapper method for service lookup. That would add a layer, and the inline casts already pair each name with its manager. Using the framework constants directly is the smallest change that is easy to review. The null checks and the fallback return strings such as "ConnectivityManager not found" and "wifiManager not found" stay exactly as they are. The odd empty guard at the top of getNetworkTypeName is unclear but harmless, and it is not part of this task, so I leave it alone.

The same substitution has to happen elsewhere: Network, WifiUtils, NetworkUtil, NetworkUtils, ChatLocationHelper, AppContext, NotificationChannelHelper, CallPagePresenter, PermissionUtils, ChatBaseActivity, SdkPhoneInfoConfig, KeyboardPopup, AudienceActivity and ToastUtil. In those files the covered services are connectivity, location, activity, notification, vibrator, appops, audio, layout inflater and input method. Some of these files don't import android.content.Context yet and need it added. APP_OPS_SERVICE exists only from API 19, so the isAppOpsSupported guard should probably still cover it; that needs a check. A test only has to confirm that each helper still returns the same values as before. The constants are string-equal to the old literals, so compiling cleanly is the main thing to verify.